When I create an obligation type under Parameters > Drivers > Obligation types and enter a default cost with decimals, such as 35.5, the decimals are lost. Worse, if I then change the cost and save again in the same dialog, a second obligation type with the same name is created instead of the first being updated. A cost with decimals should be stored exactly as typed, both when the type is created and when it is later changed. Saving a newly created type a second time should update it rather than duplicate it.

In EmployeeObligationType, the single-record load reads DEFAULT_COST with getInt, while loadList reads the same column with getFloat. Both insert and the update path bind defaultCost with Types.INTEGER. So even though the field holds a float, the value sent to the database is declared as an integer and may be truncated. Reloading one record through getInt would drop the fraction again even if it had been stored. The cost is therefore cut in three places, and all three need to agree on a float.

The duplicate row has a separate cause. update() treats id==0 as "never saved" and calls insert(). But insert() runs executeUpdate and never reads back the generated key, so id stays 0 afterwards. When the dialog saves the same object a second time, update() sees 0 again and inserts another row. The existing comment on update() even says that id stays 0 after insertion. So fixing only the float binding would still leave a user who creates a type and then corrects its cost with two rows.

For the cost, I read the column with getFloat in the single-record load, matching loadList, and bind parameter 6 as Types.FLOAT in both insert and update. For the key, I prepare the insert statement with the generated column named explicitly, new String[]{"ID"}, then read getGeneratedKeys after executeUpdate and assign id when a row comes back. I prefer naming the column over the generic RETURN_GENERATED_KEYS flag. The insert SQL is chosen by the SGBDR system property, so more than one database is targeted. Some drivers only return a usable key when the column is named, so naming it is probably the more portable choice. If the driver returns no key row, id simply stays 0, which is the same as the current behaviour rather than a new failure. I close the key result set before closing the statement. The comment on update() has to be rewritten, because it will no longer be true that id stays 0 after insertion.

Edge cases are few. A whole-number cost still round-trips unchanged as a float. The MySQL-specific SQL leaves out the first field from getAllFields, so the ID column is not supplied and is generated by the database. That is exactly the value the key read-back must capture. I should check that the other supported database path also produces a key for a column named ID.

A test should drive the real dialog. It should create a type, enter a cost of 35.5 and save, then change the cost to 37.25 and save again on the same dialog. After each save it should query the count of rows with that name and their maximum DEFAULT_COST. The expected results are one row at 35.5, then still one row at 37.25. That single test covers the decimals on insert, the decimals on update, and the absence of a duplicate. It should delete its row afterwards, because an earlier test reads the table's first row.